The assistance screens carry dead code: locals that are computed and never read, an unused DisplayMetrics lookup in the emergency numbers web view's measuring, and imports left behind. This makes onMeasure harder to follow and costs work on every measure pass. Tidy it without changing behaviour.

In AssistanceEmergencyNumbersWebView.onMeasure, after super.onMeasure I read getMeasuredHeight into a local and build a debug string "what" that nothing uses. I also fill a DisplayMetrics from the default display, but the height that matters comes from Display.getSize into a Point, so the metrics object is never read. Dropping these locals, the getMetrics call and the DisplayMetrics import leaves the WindowManager and Display lookup and the getSize path as they are, so the measured width from super and the height replacement stay the same. Apart from the allocations, nothing here has side effects.

The same cleanup fits the related assistance classes: an unused "what" string and "placeholder" in the bottom sheet click handler, and unused FragmentNavigator locals along with their AppUtils imports. In the abroad fragment, a discarded getSystemService call also goes. The extractOffices call there is different, because it is a method call and not a plain local. Before removing it I need to confirm it has no side effects that updateUi depends on. A quick check is that the emergency numbers view still caps its height the way it does now.